Request parameters in the HTTP helper's form body are joined raw, with no encoding. A value containing "&", "=", a space or non-ASCII text breaks the body or gets misread by the server. Keys and values should be URL-encoded as UTF-8 before being joined.

HttpHelper builds the request body in requestSb by walking the parameter map. It puts "&" between pairs and formats each pair as key=value with String.format, passing both in raw. The comment says this on purpose: pairs follow map iteration order, with no URL encoding. So a value holding "&" or "=" splits into bogus pairs. Spaces, "+" and non-ASCII characters such as Chinese text reach the server mangled or are decoded wrongly. I'll run both the key and the value through java.net.URLEncoder.encode with "UTF-8" and keep the same key=value shape and "&" joins. That is the standard encoding for form bodies and needs no new dependency.

The value comes from it[key] and may not be a String, so I call toString() on it. A null value then becomes the literal text "null". That matches what the old %s formatting produced, so behaviour for nulls doesn't change. The comment should now describe the encoding. A test should send a value with "&", "=", a space and non-ASCII text, and check that URLEncoder turns the space into "+" and the rest into percent escapes.